The collection invocation processors, along with a few related classes, are cluttered with small redundancies. They assign a result to a temporary only to return it on the next line, and they use "condition ? true : false" instead of the condition itself. I want this tidied up across these classes so the code reads cleanly. Behaviour must not change at all.

In the HashSet processor, the returning entry point stores the result of handleMethodWithReturn in a local and then returns that local. The non-returning path turns a null check into a boolean with "v != null ? true : false". Neither adds meaning. I return the call directly and return the comparison itself. Everything else stays as it is: the instanceof guard, the fallback to null, the handleMethodWithoutReturn-first ordering, and treating a null result as "not handled". The same pattern shows up in the HashMap and ArrayList processors, ICFGProcessor and DefaultNewExprProcessor, and a needless separate declaration shows up in NewArrayExprRightProcessor, so I clean those in one pass rather than leave the style mixed.

This is a pure refactor, so there is no new edge case. A null from handleMethodWithReturn still maps to false exactly as before. Any existing tests on these processors should pass unchanged. If tests are added, they should check that a modelled call reports true, an unmodelled one reports false, and a non-HashSetHeapObject receiver yields null.